The share and screenshot code draws its colours, gravities and window feature from bare integers such as -1183240, -11905688, 8388629 and 17, with trailing comments to say what some of them mean. These values don't follow the app's shared colour palette, so a palette change leaves the long image, its preview and the save dialog out of step with the rest of the UI. They are also hard to read and check. The screens should look exactly as they do now, but every colour and layout value should come from its named source.

Right now this class hardcodes every visual value as a signed int. The share prompt's message and the "关闭" label use -11905688 as a grey text colour. The long-image bitmap is filled with c.drawColor(-1183240) before the view is drawn, and the same -1183240 is the background of the preview ImageView, the ScrollView and the wrapping FrameLayout in the save dialog. The card uses -1 for white with a -1577741 stroke. The save button uses -13931344. Layout calls use 8388629, 17 and requestWindowFeature(1), and only the comments say these mean END|CENTER_VERTICAL, CENTER and FEATURE_NO_TITLE.

The need is consistency and readability. The app already has a shared palette, Tokens.C, with INK2, BG, LINE and BRAND. I'm relying on it existing, since nothing new has to be defined. These literals probably duplicate those tokens, but if a token ever changes, this screen silently drifts, and the exported PNG's background stops matching the app. Before swapping, I still need to confirm that each token really holds the value I'm replacing. BG should be -1183240, INK2 -11905688, LINE -1577741 and BRAND -13931344. Otherwise the screenshot output changes colour, and this is meant as a no-behaviour-change cleanup.

For the framework values I'll use the platform constants: Color.WHITE for -1, Gravity.END | Gravity.CENTER_VERTICAL for 8388629, Gravity.CENTER for 17, and Window.FEATURE_NO_TITLE for 1. That means importing android.graphics.Color and android.view.Gravity. Window is already imported. Once the constants say what they are, the redundant "GRAVITY_CENTER" style comments can go. I'll keep the Chinese comment on the stroke, because it describes intent rather than decoding a number. I considered adding local constants inside this class, for example a private BG field. But that would just create a second palette next to Tokens.C, which is the problem I'm trying to remove. White stays as Color.WHITE rather than a token, because it is plain white, not a brand choice.

Some things I'm deliberately leaving alone. new ColorDrawable(0) for the transparent window background is a plain zero. It reads clearly alongside its comment, so I'm not touching it. The layout-param literals -1 and -2 (MATCH_PARENT and WRAP_CONTENT) are a different kind of magic number. Changing them would widen the scope, so they stay as they are for now. The sizing math for the 94% by 86% window and the 36% preview cap is unaffected.

Edge cases are mostly about value identity. Gravity.END is relative, and so is 8388629, so RTL behaviour is unchanged. drawColor with the token must stay fully opaque, or the PNG would get transparent pixels again, which the existing comment says we are trying to avoid. That depends on Tokens.C.BG carrying a full alpha byte, and it should if it equals the old literal. Ui.tv and Ui.button take an int colour, so the tokens drop in without signature changes.

For testing, a render check should capture the bitmap from the long-image path and assert that a corner pixel behind a transparent area equals Tokens.C.BG. It should also confirm the dialog window gravity is Gravity.CENTER and the button row gravity is END|CENTER_VERTICAL. Ideally a test also pins the token values themselves, so a palette edit is a deliberate, visible change rather than an accident in the exported images.